The profile chooser can't be reached from the profile gate. Its host composable is private to its file, and it calls the picker and setup screens with argument names that no longer match theirs (for example accountKey, profile, canDelete, onDelete, onAddProfile), so it probably doesn't even build. I want the gate to be able to show the chooser, with adding, managing and editing profiles all working. The naming should be the same everywhere the profile screens are used, so the whole flow compiles and stays easy to follow.

ProfileChooserHost switches between picking, adding, managing and editing modes. It is declared private, so DevProfileGate cannot call it, even though the gate needs it for its Picking state. Inside, it passes accountKey, profile, canDelete and onDelete to ProfileSetupScreen, and onAddProfile to ProfilePickerScreen. The gate is being moved to xtreamUsername, existing, allowDelete, onSaved and onDeleted for the setup screen, and onPicked and onListChanged for the chooser. So the host's names are probably stale against the real signatures, which still needs a check. I could rename the screens' parameters back to the host's names instead. But the gate is being written against the newer vocabulary, so I am moving the host to match rather than carrying two sets of names.

I am making the host internal, not public, because only code inside the module needs it. The behaviour stays the same. Adding still passes existing = null with delete disallowed, and editing passes m.profile with allowDelete tied to profiles.size >= 2, so the last remaining profile can't be deleted. ProfileManageScreen only renames its forward to onAdd. The gate's onSaved takes the created profile, while the host's lambdas ignore it. That works as long as the callback has one parameter, which I should confirm. For tests, I want the flow to compile. Saving after adding should return to picking, saving or deleting while editing should return to managing, and delete should stay hidden when only one profile exists.